The generic dialog that DialogUtil.showGenericDialog builds inflates the info card layout. It should inflate its own dialog layout: an icon, a title, a message and positive, negative and neutral buttons. That way the dialog's views and buttons match what the method configures.

Right now showGenericDialog inflates InfoCardBinding from the context's LayoutInflater and builds the dialog around it. The info card is a different layout from the one this method means to show. The method takes flags such as showNeutralButton, title and message colours, a theme, rounded corners and allCaps. It needs a binding whose children are the dialog's icon, title, message and three buttons. The GenericDialogBinding for layout_generic_dialog has exactly those, all required: iconImage, titleText, messageText, positiveButton, negativeButton and neutralButton, with a MaterialCardView root.

The fix is to swap the import and the inflate call. The rest of the method probably has to refer to the new binding's field names, and I still need to check each access against them. The dialogTheme handling stays as it is. A test should inflate the dialog and check that each of the six children is found and that the neutral button follows showNeutralButton.